The numerology screen's code is hard to read because of misleading or cryptic local and field names. The layout shown when online is called `noLayout`. The running total in the number calculation is `addedd`. The current year is `ey`. The cancel button's animation is named as if it belonged to the OK button. One ad field spells out the full `com.facebook.ads.AdView` class while its neighbour uses the short name, and the date label goes through a needless temporary string. I want clear, consistent names and simpler expressions so the screen is easier to maintain, with no change to what users see.

This activity works, but several names mislead the reader. `noLayout` is bound to `R.id.ll_nuLayout` and hidden when `NetworkUtils.isOnline` is false, so it is really the online content that the offline layout replaces. In the picker's OK handler, one int called `addedd` is reused three times as the sum fed to `reduceToDigit`, for the year, month and day numbers in turn. `ey` holds `calendar.get(Calendar.YEAR)` and becomes the year picker's max value. In the cancel listener, the animation local is `okbtnAnimation`, which looks copied from the OK listener. None of these names is wrong in behaviour, but each one slows the reader down.

I'll rename these to what they mean: `onlineLayout`, `sum`, `currentYear` and `cancelbtnAnimation`. The renames stay local to this class. `onlineLayout` is a package-private field, so I still need to search the project for outside uses of `noLayout` before relying on that. The view ID `ll_nuLayout` stays as it is, because renaming it would also mean touching the layout XML, and that isn't needed for clarity here.

The date label builds `String.valueOf(day+"/"+month+"/"+year)` and then prefixes it. Because `"/"` is a String, that expression already concatenates rather than adding integers. Inlining it as `"Date(d/m/y): " + day + "/" + month + "/" + year` gives the same text. Since the left operand there is already a String, there is also no risk of the ints being summed. I'm keeping the output identical rather than switching to a formatter, which could change padding or locale behaviour.

For `fbMediumAdView`, the field and its construction in `loadFbMediumBanner` use the fully qualified `com.facebook.ads.AdView`, while `fbBannerAdView` just says `AdView`. The constructor takes `AdSize.RECTANGLE_HEIGHT_250`, which suggests the imported `AdView` is already the Facebook one. I need to confirm that import before shortening the name. If it resolved to another SDK's `AdView`, the short form would silently change the type, or fail to compile.

I'll leave the calculation itself alone. The comments already say that the year number adds the picked day and month to the current calendar year, and that the month and day numbers build on the previous result in order. Renaming `addedd` to `sum` must not reorder those steps or reuse a value too early. Whether the current-year behaviour is intended is a separate question from this cleanup. The related sibling activities get the same kind of treatment in this pass. That means descriptive names for Random and animator locals, and `Color.TRANSPARENT` instead of a bare `0` for dialog backgrounds, which keeps the naming style consistent across screens.

A test should confirm that nothing behavioural moved. The date label should read exactly "Date(d/m/y): " followed by day/month/year as before. For a fixed calendar and picked date, `yearNumber`, `monthNumber` and `dayNumber` should match the values the old code produced, for example the 4, 1 and 6 chain the comments describe. The year picker should still range from 1930 to the current year, starting at 1980. When offline, `ll_Offline` should be visible and `ll_nuLayout` gone, with no ad loads. When online, the medium rectangle banner should still be added to `ll_adfbMBannerNU`. A clean compile also confirms that every `noLayout` reference was updated.